When the reel scene (scene 4) handles touch input, its handlers have names that don't match the touch phases they respond to. The touch-down handler reads as "advance", the move handler as "rewind", and the lift handler as "drag". Anyone reading or extending the input routing gets misled. The names should say plainly what each phase does, so the dispatch reads correctly.

In TouchInput, scene 4 routes three phases into ReelScreen. The first is phase 1, which only fires when regionStates for the pointer slot is 0, so it means a press. Phase 2 is a move. Phase 3 only fires when the region state is 1, so it means release. Today these call advanceWheel, rewindWheel and dragWheel in that order. That order makes no sense: "drag" is on release and "rewind" is on move. The behaviour is fine. The labels are what's wrong. So I'm renaming them to beginDrag, drag and endDrag. The normX2 / 65536.0f argument and the phase and region conditions stay exactly as they are.

The ReelScreen methods themselves have to be renamed to match. I still need to check for any other callers. This fits a wider naming cleanup: SceneManager's lifecycle calls are moving to start/update/finish, ReelScreen.release becomes finish, and similar changes apply to SceneController and TileBonus. A test should confirm that press, move and release in scene 4 still reach the same reel logic in that order, and that scene 5's ListMenu routing is untouched.